In the location-parsing code, the JSON objects read out of the address arrays are cast to JSONObject even though getJSONObject already returns that type. These redundant casts add noise and lint warnings. Remove them without changing how addresses are parsed.

In LocationCustomManager, two loops pull entries out of JSON arrays with getJSONObject(i) and then cast the result to JSONObject. One loop walks jsonArray and checks each entry's "types" text. The other walks addressCollection to fill a LocationBean, checking "country" first. getJSONObject already returns a JSONObject, so the casts do nothing at runtime and only clutter the code and trigger redundant-cast warnings. Dropping them leaves behaviour identical. The exceptions getJSONObject can throw are unaffected, and the substring checks on "types" stay as they are.

I'm not touching the odd null check on jsonArray inside its own loop, or the else-if ordering. Both are outside this cleanup. The same kind of redundant cast shows up elsewhere, for example an int cast on getContentLength and a widened DividerItemDecoration variable. Those are cleaned up alongside this in the same spirit. No new test is needed. Existing address-parsing behaviour should stay the same, and a compile with no new warnings is the check.